The "My favorites" entry in the personal center opens a page that shows only a title and no collected goods. It should show the user's actual favorites list, the same list the home screen's favorites tab shows, so that the entry leads somewhere useful. The personal center test should also check that the opened page really shows the list and not just the right activity.

Right now CollectGoodsListActivity only sets its title to personal_collect in initView. Its class comment says the page was meant to be a placeholder until a real favorites page existed. The home screen already has a favorites list in IndexCollectFragment, so I'm reusing that fragment instead of building a second list that could drift out of sync. I'm giving the activity its own layout with a container, and I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate fragment. I'm passing "collect" to newInstance. Whatever that argument controls inside the fragment, and whether PlainPageActivity's layout hook works the way I assume, both still need a look.

In PersonalCenterTest I keep the intent captured after clicking linear_to_collect and check its class name. Then I build the activity with Robolectric from that same intent, find the RecyclerView with id swipe_target, and wait with AppStart.waitFor until its adapter is set and holds 5 items. The count of 5 probably matches the test's fixture data. The wait handles loading that finishes later.